Downloads break or leak in several cases. A redirect whose Location header is relative, such as a bare path, cannot be followed because it is treated as a full URL. A chain that ends in a real response exactly when the redirect limit is reached still fails with -8 instead of being read. The early exits for -8, -304 and -9 leave the connection open. If reading the body or `finish` throws, the pooled buffer, both streams and the connection are never released. Relative redirects should work, and resources should be freed on every exit path.

Right now, when a redirect comes back, I build the next connection from `new URL(redirected_url)`. That works only when the Location header holds an absolute URL. A relative value like a path fails there, so the whole download drops into the exception handling even though the server answered correctly. Resolving the header against the URL of the connection that produced it fixes this. `new URL(con.getURL(), redirected_url)` does that, and an absolute Location still wins over the context. The right-hand side is evaluated before `con` is reassigned, so the context is the previous hop's URL, which is what I want. A missing Location header is a separate case and still needs a look at how it surfaces.

The redirect-limit check is too blunt. After the loop, `count >= REDIRECT_LIMIT` alone sets -8 and returns. A chain whose last hop lands on a 200 at exactly the limit is thrown away, even though `mResponseCode` already holds a usable status. I want -8 only when the limit is reached and the response is still `HTTP_MOVED_TEMP`, which is presumably the status the redirect loop follows. I am not raising or restructuring the limit itself. The comment should say the task fails only when the final response is still a redirect.

Next are the early returns. The -8, -304 and -9 paths all return null with `con` still open, so each one now calls `con.disconnect()` before returning. I keep these as explicit calls instead of wrapping the whole method in one outer finally. The buffer and the streams don't exist yet at those points, and a single outer block would need null checks for all of them.

The main path has the same problem in a worse form. The buffer is taken from `bufferPool`, the read loop runs, `finish(con)` runs, and only then are the buffer, streams and connection cleaned up. Any IOException from `read` or `write`, and anything thrown by `finish`, skips all of that. The buffer never goes back to the shared pool and the streams stay open. I am wrapping everything from `buffer.getBytes()` through `return object` in a try, with the release, flush, closes and disconnect in a finally. The comment that `finish` sees the connection before the streams close and before disconnect stays true, because the finally runs after `finish` returns. The outer `catch (IOException e)` still maps errors to -3 as before, and the finally runs first, so the cleanup happens before the error is recorded.

Cancellation behaves as before. `isCancelled()` breaks the loop, `finish` still runs on the partial body, and then cleanup happens. The `con != null` guard in the finally is kept as it was, though `con` is probably never null by that point.

For tests, I want a server that answers 302 with a relative Location and then 200, and the download should succeed. A chain that reaches a non-redirect at exactly the limit should succeed rather than fail with -8. One that is still 302 at the limit should still give -8. I also want to check that the -304 and -9 exits disconnect. Finally, a `finish` that throws, and an input stream that fails mid-read, should both still return the buffer to the pool and close the streams.